After the main screen is rotated, or otherwise recreated by Android, the tab fragments come back twice. The tabs restored by the system remain in the container, and the screen adds fresh copies on top of them. Recreating the screen should keep the tab that was showing visible, keep the other tabs hidden, and not add any duplicate tab fragments.

The fields homeFragment, buyFragment and settingsFragment start out null whenever the activity is created, even after a rotation. When showTab(currentPosition) runs, it finds the field for the selected tab null, creates a new fragment and adds it to R.id.id_content. The FragmentManager, however, has already restored the fragments that existed before. That leaves stale restored instances in the container next to the new ones, so getFragments() grows and an old tab can still be visible. To fix this I need to reconnect the fields to the restored instances, so I'll give each add a tag ("home", "buy", "settings") and, before showTab, look each one up with findFragmentByTag. I could instead skip showTab when savedInstanceState isn't null. That would leave the fields null, though, and later tab switches would add duplicates again.

A tab that was never opened simply comes back as null and is created later as it is now. I still need to check how currentPosition is kept across recreation, and whether showTab's hiding covers every tab, so that the right one ends up shown. The test should open settings, recreate the screen, and then assert exactly two fragments (home and settings), that SettingsFragment is the visible one, and that homeFragment is hidden.